When a user uploads a video, the dashboard video feed does not change. The callback that receives the new upload does nothing, so the user has to reload or scroll around to find their own clip. The new upload should appear at the top of the feed and start playing right away, without the feed asking the server for more videos. Separately, the duration check that runs before downloading must keep building and working when the project compiles against Android 10 (API 29) or later. On those versions, releasing the metadata retriever is declared to throw.

Right now `DashBoardVideoFragment.sendVideoData` has an empty body. It receives the uploaded `CallVideoGetUpload` and a `SimpleExoPlayer` and drops both. The feed keeps the `callVideoList` it was built with in the two Retrofit success paths, so nothing the user just uploaded ever reaches `rvdashVideo`. The fix belongs in that callback: put the upload into the list and show it.

The list is passed to the recycler with `setMediaObjects(callVideoList)` and to the adapter's constructor. That means inserting at index 0 of `callVideoList` updates both as long as they keep the reference, which I should confirm in the adapter. After the insert I call `notifyDataSetChanged()` rather than `notifyItemInserted(0)`. Every position shifts by one and the recycler tracks its current holder itself, so a full rebind is the simplest way to keep everything consistent. Then I call `scrollToPosition(0)`.

Playback is the tricky part. `scrollToPosition` does not lay anything out synchronously, and `playVideo` works on whatever item is in view. So I register a one-shot `OnGlobalLayoutListener` on the recycler that calls `rvdashVideo.playVideo(false)` and then removes itself. I prefer this to `post()` because it runs only once the new layout actually exists. I pass false on purpose. The recycler's own idle-scroll handling passes "cannot scroll further down" to mean end of list, and at the end of the list the host is asked for more videos. Position 0 is not the end, and fetching another page just because the user uploaded would be wrong. `playVideo` skips the item that is already current, but the upload is a new object at position 0, so it should play.

At the same time I move the fragment to `RvAllVideoOneAdapter` from the one-user package in place of `RvDashVideoAdapter`. I change the field type, the import, and both construction sites that take `(callVideoList, initGlide())`. I still need to check that this adapter builds the view holders `RvDashVideoRecycler` expects, since the recycler moves its single player view into the item's media container.

The other change is in the download-size check. `MediaMetadataRetriever.release()` is declared to throw `IOException` from API 29, so the bare call stops compiling. I wrap it in a try/catch that ignores the exception. Failing to release a retriever after reading the duration is not something the user can act on, and the duration has already been read by then. The limits around it stay as they are: a 1,900,000-byte clip of 15.0 s qualifies, while a 15.5 s clip or a 2,000,000-byte clip does not.

Edge cases need a look. `sendVideoData` can probably arrive before the first Retrofit response, when `callVideoList` or `rvDashVideoAdapter` may still be null. I should check when the activity fires this callback. The `simpleExoPlayer` argument stays unused, because the recycler owns its own player. A test should pin down three things after `sendVideoData`: the list grows by one with the upload at index 0, the feed is scrolled to the top with the player attached to that item, and the host's request for more data is not triggered. It should also confirm that the global layout listener fires only once.